Two weapons deal the wrong bonus damage. With the jackpot effect active, the slot-machine sword (espadacacaniquel) shows three fresh rolls on the action bar, but its magic hit uses some other numbers instead of the sum shown. The crystal rapier (rapieiradecristal) should scale its two extra hits with the wielder's destreza and inteligencia. Today it reads those stats from the creature being hit, so a strong player does nothing to a mob and a weak one hurts a strong player badly. Both weapons should deal damage that matches what the player sees and the player's own stats.

In the espadacacaniquel procedure, the JACKPOT branch calls `entity.hurt` with magic damage of `numero_roletado + numero_roltado_2 + numero_roltado_3` before those three values are rolled. The rolls are drawn a few statements later and then shown through `displayClientMessage`. So the damage uses whatever the variables held before, probably the previous swing's rolls or their initial values, while the player sees new numbers. The fix is to make the magic hit after the three `Mth.nextInt` calls and before the message, so damage and display share the same values. The +10 heal to the attacker stays where it is. I only move the hurt call and do not restructure the branch, which keeps the non-jackpot fall-through to the base sword untouched.

The rapier procedure takes only the victim and reads `PLAYER_VARIABLES` from it for both hits, and its comment says so. The attacker is already available in `hurtEnemy` as `sourceentity`. The clean fix is to pass it through as a third argument and read destreza and inteligencia from it, updating the comment to match. I considered looking the attacker up from the damage source, but the item already has it, so passing it is simpler. A null attacker should return early just as a null victim does. Any other caller of `execute` has to be updated to the new signature, which still needs a check. Non-player attackers would use whatever default `getData` gives, which is probably zero.

For tests, I extend the existing slot-machine test. After the plain swing I give the player JACKPOT and hit a fresh 20-health target. I then parse the three numbers from the last action-bar message and assert that health is max(0, 16 − sum). That pins the magic hit to the displayed rolls, taking the attack as dealing 4 under jackpot, as the test comment states.

For the rapier, I set the attacker's destreza to 16 and inteligencia to 24 and attack a 20-health target. The expected health is 14: 1 from the swing plus 2 and 3 from the scaled hits. Those values divide evenly by 8, so rounding cannot hide a wrong source.